Building the version string in LibraryVersionSet can fail or give inconsistent output when another thread adds a library version at the same moment, because the set is read after its lock is released. The string should be built from a stable view of the registered versions.

Right now the method takes the lock on the HashSet held in multiTypeHolder.value, wraps it in Collections.unmodifiableSet, and leaves the synchronized block. That wrapper is only a view over the live set. The isEmpty check, and later the iteration inside joinVersions, run on the same set with no lock held. If another thread probably adds a version while joinVersions is iterating, the HashSet iterator can throw ConcurrentModificationException or see a partial state. So the lock gives no protection as written.

The fix is to copy the set into a new HashSet<LibraryVersion> while the lock is held, and wrap that copy instead. I keep the unmodifiable wrapper and both synchronized sections as they are, so the structure does not change. I don't want to widen the lock around joinVersions, because that would hold it while building the string. The set is read twice, so the empty check and the joined list can still reflect different moments. That is acceptable. A test should build the string while other threads keep adding versions, and it should not throw.